Three lookups in ResourceEngine misbehave. Asking for a first-level category by index on a fresh engine can fail because the category data never gets loaded. If loading the navigation configs (directions, images, voices) fails once, later calls keep returning the half-filled result until the fileset name changes. Looking up a category by scheme and code with an unknown scheme probably crashes. Each case should load, retry or return nothing as appropriate.

In get1stLvCategoryByIndex the lazy load only happens when m1stLevelCates is null. The list is probably created empty up front, so that test never passes, initCategoryData is never called, and get(index) runs on an empty list. I'll check for an empty list instead. I need to confirm the field really starts as an empty list, because if it can be null, size() would throw. Similarly, getCategoryByCode(scheme, code) passes the result of getCategoryByCode(scheme) straight into searchCateByCode. When the scheme is unknown that is null, and it probably throws deeper down. Returning null early matches what the single-argument lookup already returns.

getNavConfigElement stores directionFileSetName before loading. If any getter throws NBException, the array stays partly filled and the stored name matches, so the reload condition stays false until the name changes. Clearing the name in the catch is simplest. The next call's equals against null is false, so it reloads. Storing the name only after success would also work, but clearing keeps the current order, and the doc comment and inline comment need rewording either way. A null fileset name from the config engine would still fail on equals, and that stays as it is. Tests should cover: an index lookup on a fresh engine returns loaded data, a failed nav load retries on the next call, and an unknown scheme returns null.